The click-dispatch callback on the `LifecycleListener` interface is named `onLowMemory`, and its parameter is called `hash`. Every presenter uses it to route taps by view id, so the name misleads readers into thinking it handles memory pressure. It should be named for what it does.

Right now `LifecycleListener` declares `void onLowMemory(int hash)`. Every presenter that overrides it, such as `OrdersListPresenter`, `HomePresenter`, `GiftCardPresenter` and `TermsPresenter`, treats the argument as a view id and branches on ids like `R.id.icBackArrow` or `R.id.btnAction`. In `OrdersListPresenter` the back arrow finishes the screen. Nothing in these bodies deals with memory. Even the comment about `tutorialKey` says `onLowMemory` flags the tutorial later, which only makes sense because the method is really the click handler.

I'll rename the interface method to `onViewClicked(int viewId)` and update every override in step, since Kotlin's `override` will fail to compile if any presenter is missed. The comment in `OrdersListPresenter` changes too. The method bodies stay as they are. The remaining risk is callers: whatever views or base classes invoke `onLowMemory` with a view id still need to be found and renamed. I also need to check that nothing confuses this with Android's own `onLowMemory()` callback, which takes no arguments. The compile is the main check. A quick test that the back-arrow id still finishes the screen would pin the behavior down.